The in-app update flow ("新版本检测", then "安装") does not reliably get the new APK to the installer. The download is queued with a destination built from an app-specific folder name passed as the public directory type, not a standard public directory. The wanted result: when a newer version is offered, tapping 安装 downloads the backend's APK into a standard download location. When the download completes, the package installer opens.

Today CommonUtils builds a DownloadManager.Request from the APK URL and calls setDestinationInExternalPublicDir with "com.galdeza.education/apk" as the directory type and "education.apk" as the name. That first argument is meant to be one of the standard Environment directories. Passing an arbitrary app path there is probably why the update download misbehaves. I want to use Environment.DIRECTORY_DOWNLOADS as the type and fold the app folder into the sub-path, "com.galdeza.education/apk/education.apk". That keeps the same relative layout without inventing a top-level public directory. The request title and network settings stay as they are, and the download id is still stored under "update_apk_download_id" so the completion handler can match it.

I'm extending the existing AccountTest update scenario rather than writing a separate test. Right after the "当前已是最新版本" check, I lower the installed versionCode to 0 through the shadow package manager and check again. Then I wait for a dialog with "安装" and click it. I query DownloadManager to confirm a request was queued whose URI is the backend's APK URL. Then I broadcast ACTION_DOWNLOAD_COMPLETE with that download's id and idle. The next started activity should be an ACTION_VIEW with type application/vnd.android.package-archive. This covers the whole path from offer to installer, including that the broadcast id matches the stored one.